The page activities and their presenters use inconsistent names for the same hooks. MainActivity still sits on an older base activity with its own startup hook. It should use the same base and presenter API as the other pages, so that every page follows one lifecycle contract.

MainActivity currently extends BaseActivity. It overrides createStartupTask to put an empty StartupTask into controller, and StartupTask extends BaseController<BasePresenter> with empty addPresenters and bind overrides. The other pages are moving to a shared base activity. That base creates the presenter through a hook in onCreate and forwards onResume, onPause, onStop, onDestroy and key events to a presenter field. BaseController now names its hooks addSections and attach and is typed on BaseController2. So MainActivity has to move to the same base and rename its hook, field and overrides. Otherwise its @Override methods no longer match anything and it drifts from the rest. I prefer a full rename over keeping aliases for the old names, because one vocabulary is the whole point.

Edge cases: the new base calls the presenter unconditionally, so MainActivity must still assign a non-null presenter in the hook. The empty StartupTask covers that. StartupTask never receives sections, so onKeyEvent returns false and keys fall through to super.dispatchKeyEvent. The rest of MainActivity's onCreate still needs a look to confirm it calls super first. A test should pin down that MainActivity starts, pauses, resumes and stops without errors, and that key events still reach default dispatch.